The parameter names in the consultation service interface (IConsultativeService) probably disagree with those used where the methods are implemented. Readers and IDE hints therefore show different names for the same arguments. I want each method's parameter names to match the implementation, with no change in behaviour, as is being done across the other service interfaces.

IConsultativeService declares add, findConsultativeList, updateApproval and findConsultativeHistoryList. The entity argument is named consultative, and the paging arguments are pageNo and pageSize. The implementing class probably uses different names: c for add, cons for the others, and page and rp for paging (rp presumably meaning rows per page, from the grid the screens talk to). I still need to confirm this against the implementation. I'm renaming the interface side rather than the implementation. Elsewhere in this sweep the interfaces are also being brought in line with whatever their implementations already use, though there that moves toward pageNo/pageSize rather than away from it as it does here.

Java parameter names don't affect signatures, overriding or callers, so nothing else should have to be touched. This interface has no @param Javadoc that would go stale. No behavioural test applies. A clean compile is the check, plus making sure each method's order and types (Consultative, plus int, int for the two find methods) stay exactly as they are.